One click-action class handles every list row: three content variants plus category, tag and announcement rows. It takes the item as a plain Object, so nothing checks that a content row really hands its click handler a content summary. Content clicks should carry a ContentSummary, and the other row kinds should use their own click action, with no change to what clicking does.

Today SummaryClickAction stores onClick, an untyped item and a variant, where 0 to 2 are contents, 3 is a category, 4 a tag and 5 an announcement. invoke() ignores the variant, calls onClick with the item and returns Unit. In ListItemContent the announcement, category and tag rows build it with 5, 3 and 4. Because the class serves unrelated item types, the item has to stay an Object.

I'll narrow SummaryClickAction to content rows. The fields become handler and summary, with summary typed as ContentSummary, and invoke() switches on variant 0, 1 and default. Every branch makes the same handler.invoke(summary) call, so the variant still has no effect. The announcement, category and tag rows in ListItemContent move to a new ab.ClickAction(kind, item, onClick), which keeps the Object item and just passes it to onClick.

Any remaining caller that builds SummaryClickAction with variant 3, 4 or 5, or with a non-summary item, no longer fits and still needs a look. A test should check that each content variant and each moved row kind calls its handler once with its own item and returns Unit.INSTANCE.